The failure case of our `Resource` result type is called `Failure2`, an unclear name that reads badly wherever results are handled. It should simply be `Resource.Failure`. Every observer and handler that reacts to failed results, including the write-feedback items observer, must keep doing exactly what it does today.

This observer reads the status. While it is `Resource.Loading` or the failure case, it does not navigate. On `Success` it builds a `NavigationCommand.ToCommand` using the `bottomNavigationStack` from `WriteCompanyFeedbackFragmentArgs`. A second `when` shows `status.error.getMessage()` in a snackbar on failure and ignores `Success` and `Idle`. Once the failure variant in the data model is renamed to `Failure`, both `is` checks here no longer point at a real type. The fix is to point them at `Resource.Failure` and leave the logic alone.

I could keep `Failure2` as a typealias so untouched call sites still resolve. But that keeps two names for one concept, so I would rather update every reference directly. The other handlers need the same rename, including the add-to-cart, about-me, product-action, cities-dialog and state observers. Some places there also change how `Resource.Idle` is referenced, so the rest of the project still needs a look for leftovers.

A test should pin down that a `Failure` status shows the error in a snackbar and does not navigate. It should also check that `Success` navigates to the thanks screen with the fragment's stack, and that `Loading` and `Idle` do nothing.